Layout code throughout the UI builds JxTableLayout but still pulls its size constants (FILL, PREFERRED) from the internal tablelayout TableLayout class. Callers should only depend on the public layout wrapper they use, so the internal class can be hidden or replaced without breaking every panel.

In EditorBeschreibung's PopUp the layout is a JxTableLayout, but its row spec uses TableLayout.PREFERRED. That means the file imports the internal de.belnevex.base.ui.layout.tablelayout.TableLayout just for one constant. A comment ("-2 = preferred size") explains the magic number. The same pattern shows up in KontoKlassePanel, JxSearch, the search dialogs, LinearVerteilenDialog and other panels. Each leans on the internal class only for FILL and PREFERRED.

I'll reference JxTableLayout.PREFERRED and JxTableLayout.FILL instead and drop the tablelayout import. That is probably possible because JxTableLayout already exposes those constants, or will as part of this change; I still need to check that. I'm not inlining raw -1 or -2, because the named constants are clearer and make explanatory comments like "-2 = preferred size" unnecessary, so those can go. The values have to stay identical, so the column of width 300 and the rows of preferred height and 33 size exactly as before. No behaviour test is needed beyond compiling, plus perhaps a check that no remaining file imports tablelayout.TableLayout.